The dashboard test and the dashboard screen refer to Firebase and charting classes through short, opaque names, such as single-letter method calls and types like c.a.a.a.d.a_2. They are unreadable and tie the code to one particular build of the libraries. Both should use the libraries' public API names so the chart test and screen are clear and keep compiling.

Right now the test seeds a user's work areas with ref(...).a((Object) ...). It stores each entry with ref(...).e().a(entry). The chart helper returns a type named c.a.a.a.d.a_2. The activity has the same problem: barChart.e(), an axis type f, and an entry type c_2. These names are unclear and hard to maintain. Tests written against them break whenever the library's internal naming shifts. For the database calls I'll use push() and setValue(), which match what the app does when it stores an entry. For the chart, getData() on HorizontalBarChart should be typed as BarData. That needs an import from the charting data package.

I'm only renaming here. The stored JSON string, the path layout of uid, month title and date key, and the entry fields all stay as they are, so assertions on the bar values and labels should behave the same. The activity moves to XAxis, YAxis, BarEntry and BarData at the same time. Otherwise the test's BarData type wouldn't line up with what the chart actually holds. Some single-letter axis setters are still left in the activity and need a separate look. The tests should keep checking that the chart data reflects per-area hours after reloading.